When the pair-info request on the pair chart screen fails, either with a non-success code or an error, the view is told the exchanges fetch failed instead of the pair-info fetch. The pair-info failure should reach the view as what it is.

In ChartPresenter, the chain that loads pair info checks getCode() == 1 and calls fetchPairInfoSuccess on the view. Both the else branch and the doOnError handler, though, call fetchExchangesFailure. That looks like a copy-paste slip. Whatever the view does for an exchanges failure is probably wrong for a pair-info failure: the wrong message, or the wrong part of the screen reset. The fix is to call fetchPairInfoFailure in both places. It pairs with fetchPairInfoSuccess, and the ChartView contract probably already declares it, though I still need to confirm that and see what the fragment's implementation does.

Both paths need the same change. The non-1 code and the thrown error are separate routes to failure, and fixing only one would leave the other misreporting. The success path and the later flatMap that loads the candle data stay as they are. A test should serve a pair-info response with a code other than 1, and separately an error. It should check that the screen shows the pair-info failure handling and not the exchanges one.